MockGpsTask can only be built through a constructor that takes an extra byte argument, which it ignores. Every caller, including the activity and the tests, has to pass a meaningless value. It should be possible to create the task from the activity alone, so the API reads plainly and callers stop passing dummy values.

Right now MockGpsTask has a private constructor that takes only the activity. The only way in from outside is a package-private overload that also takes a byte, which its own comment says is ignored, and it just delegates to the private one. So MockGPSActivity and GpsTest both call `new MockGpsTask(x, (byte) 0)` for nothing. I'll fold the two into one package-private constructor that takes only the activity. Keeping the overload would leave a confusing extra signature. While I'm in that class, I'll swap the bare "gps" and "location" strings for LocationManager.GPS_PROVIDER and Context.LOCATION_SERVICE, which need the Context import. In the activity, the `instanceof Bundle` check on savedInstanceState is really just a null check, so I'll write it that way.

The GpsTest cases that call doInBackground three times have to move to the one-argument constructor. Their assertions should stay as they are. The first run sends two locations past the bad "x,2" line, with the second at latitude 3.0, and leaves the index at 2. The rerun from that index sends only the last line. With cancel set and the index reset to 0, the list that was cleared before the rerun still holds just one location, so the cancelled run adds none. That pins down that behaviour does not change.